Several methods put a result into a local variable only to return it on the next line, for example the query result in ModifyDataLocator. Static analysis flags this as noise. The task is to return these values directly so the code reads cleaner, with no change in behaviour.

In ModifyDataLocator, the method builds a select on USER_ID, LAST_MODIFY_DATE and STATUS. It runs the select through QueryTemplate.doQuery with an ArrayListHandler and the where parameters, casts the result to a raw List into a local called list, then returns list. That local adds nothing. The same pattern shows up in CalculateEngine.calculate, which returns expression.getValue() through a local, and in CellValueSetter.resolveText and the date branch of resolveFieldRef. The fix is to return each expression directly.

I keep the raw (List) cast as it is. Tightening the generics on QueryTemplate would be a separate change that could ripple into other callers. The evaluation order and exception handling stay the same. In CalculateEngine the returns stay inside the try blocks, so the catch clauses still apply. No new tests are needed, but the existing tests for these paths should still pass.